The UI code uses two names for one concept: the base UI element type is called `Node` in some places and `Widget` in others. Declarations in the settings screen, and across many other UI classes, still use `Node` for local variables, fields, return types and superclasses, while related code already uses `Widget`. The goal is to refer to the base UI element type by the single name `Widget` everywhere, with behaviour unchanged. Two names for one idea make the code harder to read and search. They also make it easy to declare or subclass the wrong type.

In the settings screen, a few locals are still declared as `Node`. These are the particle slider's `LabelFormat` holder, the three volume rows built from `ValueAdjusterState`, the parent taken from `GuiContext2.current` in `openStartScreen`, the HUD's `chatInput` in the small-HUD branch, and the `gui` reference used to switch between the "maingui" and "maingui-cursor" style. Each of these values is only used through methods such as `setStyle`, `pushScreen`, `getStack`, and the `content` field. I expect those to live on the base UI element type, so retyping the locals to `Widget` should not change any call. The cause is simply that these declarations still name the base type `Node`.

I'm doing this as a project-wide rename, not by keeping `Node` as a subclass or alias of `Widget`. An alias would leave two spellings in circulation and keep the confusion going. So every occurrence moves together. That covers superclasses such as `ResizableDragHandler`, `PointerInputHandler` and `CellWidgetContainer`. It covers overridden signatures like `onChildAdded`, `createNode`, `createWindow`, `getChildren`, `getView` and `layoutView`. It covers fields in `InventorySlotWidget` and `FadeCompleteAction`, and the direct construction in `ColorPicker`. Overrides matter most here: if a subclass keeps `Node` in a parameter type while the parent switches, the method stops overriding and silently becomes an overload. I need to check every `@Override` site compiles against the updated base signatures.

One wrinkle is that `RowButtonType` already implements an interface named `Widget`. Before I settle on this name I need to confirm that the interface and the base element class don't clash in that file. If they do, the types need qualifying or one of them needs attention. I also need to check that the fields read here really are declared with the renamed type: `GuiContext2.current`, `hd.chatInput` and `Dialogs.instance`. Otherwise some assignments will need casts.

No runtime behaviour should change, so the main test is that the whole project compiles with no reference to `Node` left. After that, I want a smoke check of the settings screen: toggling the software cursor still applies the right style, toggling the small HUD still rebuilds a non-empty chat input, and the volume and particle rows still pick up their style.